The tile disk cache refers to the reactive library and the disk LRU cache through short, unclear names such as `d.g_2`, `d.h.a_2` and `com.a.a.a_2`, and its scheduler hook is named `IO_SCHEDULER`. Nobody can read or maintain it this way. It should use RxJava's `Scheduler` and `Schedulers.io()` and Jake Wharton's `DiskLruCache` under their real names, and still behave exactly as before.

Right now `DiskLruTileCache` overrides a hook called `IO_SCHEDULER` that returns `d.h.a_2.b()`, and it stores and lazily opens a `com.a.a.a_2` through the static `a(...)` method. Opening uses version 1, two values per entry and `maxSizeMb * 1024 * 1024` bytes. The names tell a reader nothing. `StreamCache` is moving to `rx.Observable`, `rx.Subscriber` and `.subscribeOn(this.getScheduler())`, and it now declares `getDiskCache()` as returning `com.jakewharton.disklrucache.DiskLruCache`. So this subclass has to follow: override `getScheduler()` returning `rx.Scheduler`, return `rx.schedulers.Schedulers.io()`, change the field and the `getDiskCache()` return type, and call `DiskLruCache.open` with the same arguments. I keep the lazy open, the retry when an `IOException` leaves the field null, and the value count of 2. `StreamCache` reads slot 0 as the data and slot 1 as the "millis status" metadata.

I'm keeping this a rename, not a redesign. Other callers are probably only partly converted. The marker and file sources still call `d_2.a` and `.b(...)` in places, so they still need a look before the build is clean. A test should check that `getScheduler()` returns the io scheduler, that the cache opens with two values and reopens after a failure, and that a `put` followed by `fetch` still returns the stream.